Opening a website link that points to a PDF the server doesn't have should show the download-error toast and start no viewer. Today the app can still try to open a PDF viewer on a broken or empty copy. The same should hold for PDF links inside the in-app web view.

The download task in ArticleDetailFragment sets filePath to rootPath + "/" + filename right after opening the FileOutputStream, before conn.getInputStream() and the copy loop. If the server answers with an error, getInputStream probably throws an IOException. That is caught and printed, but filePath is already set. onPostExecute only shows the download-error toast when the path is null, so it goes on to open the viewer on a broken file. The fix is to assign filePath only after the loop finishes and fos.close() returns. Any exception before that then leaves it null, and the comment before the return needs to say this. The else branch, which returns the existing tempFile's path, stays as it is.

WebViewFragment has the same early assignment of downlaodFilePath, so I move it there as well, after fileOutput.close(). A test should serve a missing PDF on both paths: the website link in the article detail and shouldOverrideUrlLoading in the web view. Each should show alert_download_error as the latest toast and start no activity.